The data layer serializes cached state through `unnamed.JsonConverter` and `unnamed.TypeToken`, which are unclear local wrappers and not the standard library. Caches, drafts and project state should read and write JSON through Gson directly, so the code uses one well-known, maintained serializer everywhere.

`CacheTranDate.toJson` wraps the list in a `CacheTranDate` and serializes it with a freshly built `JsonConverter`. `fromJson` parses back the same way. The sibling classes do the same: `CacheFilterDate`, `ProjectInfo`, `Draft`, and the draft, font, media and work data sources. Some of them also pair the converter with `unnamed.TypeToken` for generic lists. Since the calls already look like Gson's `toJson`/`fromJson`, I'll swap the import and construct `Gson` directly. Call sites keep their shape. A shared static Gson instance would be tidier, but a per-call `new Gson()` matches the existing pattern and keeps the change small.

Every file that imports `JsonConverter` or `unnamed.TypeToken` has to move together. That includes the generic-list readers, which need `com.google.gson.reflect.TypeToken`. `WorkLocalDataSource` also switches from `RxObservable` to `Observable`, and that interface signature still needs a check. JSON already stored in the database must still parse. A round-trip test of `toJson`/`fromJson` on a sample list should pin the format down.